In the time lock fragment binding, the two included sub-layouts, one for setting the lock and one for the running lock, are exposed as `settingLayout` and `runningLayout`. They hold bindings, not views, so callers misread what they get back. Expose them as `settingBinding` and `runningBinding` and update every use, with no change in behaviour: invalidation, pending-binding checks, lifecycle owner and execution.

TimeLockFragBindingImpl reaches its two included bindings through fields named `settingLayout` and `runningLayout`. In invalidateAll it calls invalidateAll on each, because they keep their own dirty flags. In hasPendingBindings it returns true if either reports pending work. In setLifecycleOwner it passes the owner down to both. At the end of executeBindings it calls executeBindingsOn on both on every pass. The names say "layout", but these objects are bindings. I want `settingBinding` and `runningBinding` so fragment code like `binding.settingBinding` reads as what it is. The fields are probably declared in the TimeLockFragBinding base class and tied to the include ids in the layout XML, so the rename has to start there, and this class follows it. I could keep the old fields and add aliases with the new names, but two names for one object just moves the confusion elsewhere, so I rename everywhere instead.

Nothing else should change. The eight call sites keep the same order and conditions, and only the receiver name differs. I still need to look for other uses of the old names: the constructor or field assignment in this class, and fragment or test code that reads `settingLayout` or `runningLayout`. A compile catches any I miss. A test should check that a lifecycle owner set on the parent reaches both included bindings, and that invalidateAll on the parent makes both report pending bindings again.